The dread skull block's rotate and mirror overrides carry explicit casts to Direction on the FACING value they read from the block state. The property is already typed, so these casts are redundant noise. Remove them so the code reads cleanly, without changing how the block rotates or mirrors.

In func_185499_a the block reads FACING from the state with func_177229_b, casts it to Direction, rotates it with rot.func_185831_a, and writes it back with func_206870_a. In func_185471_a the same cast wraps the value passed to mirrorIn.func_185800_a, and the result feeds state.func_185907_a. Since func_177229_b on a typed property probably already returns Direction, the casts add nothing and are likely what a compiler or IDE flags as redundant. I drop only the casts. I leave the calls alone, and I also keep the comment noting that mirroring is applied as a rotation so only FACING changes.

Behaviour should stay identical. If FACING turns out not to be a Direction-typed property, the build will fail on these calls, which is a useful check. A test, if any, should confirm that rotating and mirroring a placed skull still produce the same facings as before.